The voice settings list has no working speech engine row. It should show the section title with a help button, and the currently selected engine's label as a drop-down button that opens the engine list. The row is reachable from the name the voice settings list already calls.

VoiceSettingsKt currently holds only static helpers such as setIntonationScale, which forwards to setScale. It has no ProfileSelector entry point, yet the voice settings list calls the speech engine row under that name on this class. The row's body now lives in a separate Kotlin file, ProfileSelectorKt. It renders the title with a help icon button, then a TextButton with the selected ProfileInfo's label and an arrow. When no engine is selected, the label is an empty string.

I could point the callers at ProfileSelectorKt directly. A thin static forwarder on VoiceSettingsKt is smaller, though, and matches how neighbouring holders like AppScreensKt, ComposeHelpersKt and SharedKt delegate to the new screen bodies. The forwarder passes title, selected, both callbacks, composer and changed through unchanged. A test should pin down two things. Passing null for selected must render an empty label and not throw. The two callbacks must stay distinct: tapping the help button runs only onTapHelpButton, and tapping the label runs only onTapSelectButton.